The section renderer is hard to read and partly misleading. It refers to two small state-holding classes under names that suggest suspend state machines, even though one sets a state value and the other acts on a click. It also uses names like `h`, `i`, `n` and `changed2`, and a flag called `emptyCondition` that is true when the selection is not empty. Please make the names say what the values are, so the next person reading or changing these cases does not misjudge them. Rendering behaviour must stay exactly as it is.

Today `ScreenSectionRenderer` picks a section by `caseId`, casts `state.value` to that section's type, and draws it. Several cases remember an object through `composer.L()` and `composer.g0()`. Cases 2 and the two later text-field cases build it under the alias `SuspendStateMachine`, which the file imports as `unnamed.StateValueSetter`. Cases 16, 18, 19 and 11 build a `SuspendStateMachine2`. Case 9 builds `StateClickAction` in the same shape, with the state and a byte id, and its comment already calls the object a `StateClickAction` while saying case 11 follows the same rule with a `SuspendStateMachine2`. So one concept goes by two names in the same file, and the alias hides the real class name.

The worst name is `emptyCondition`. It holds `selectedIds.isNotEmpty()`, and when it is true the delete icon gets the error tint. Anyone reading `if (emptyCondition)` would assume the opposite branch. `h`, `i` and `n` are the session title, the display name and the twin name, and `changed2` is the result of `composer.f(state)`. In the two avatar cases, a local `avatarLambda` exists only to be passed once to `kb0`.

My plan is a pure rename. I drop the `StateValueSetter as SuspendStateMachine` alias and use `StateValueSetter` directly. I replace `SuspendStateMachine2` with `StateClickAction` everywhere, and fix the comments that named the old types. I rename `emptyCondition` to `hasSelection`, `h` to `title`, `i` to `displayName`, `n` to `twinName` and `changed2` to `stateChanged`, and I inline `mb0(...)` into the `kb0` call. I keep the byte ids (7, 21, 25 for the setter; 3, 9, 6, 2 for the click action), the `kb0` keys, and the `g81`/`v71` casts as they are. I won't restructure cases 16, 18 and 19 into a shared helper, even though the comment says they differ only in two ids. That would change the composer call order, and the goal here is readability with zero behavioural risk.

Before I swap `SuspendStateMachine2` for `StateClickAction`, I still need to confirm they really are the same class. Case 9's usage strongly suggests it: same constructor shape, and the same rebuild rule in case 11. If they turn out to be distinct types, the swap would change which action runs, so I must check this, not assume it. I also need to search the project for any other uses of `SuspendStateMachine` or `SuspendStateMachine2`, so nothing is left pointing at a removed name. The nearby classes get the same treatment: `ComposableBlockWrapper`'s `slot` becomes `composer`, `ItemsListContent`'s `dispatcherProvider` becomes `viewModel`, and `SessionListState`'s constructor parameters and copy's `i` parameter get real names. Those should stay consistent with what I choose here.

Edge cases are all about keeping semantics intact. Case 3 must still fall back to `mobile.session.newConversation` only when the title is null; an empty title stays empty. The display name still defaults to an empty string. The twin label still passes `"name"` mapped to the possibly-null twin name. Inlining `mb0` keeps evaluation order, because the lambda was built right before `kb0` anyway and is still built only when `avatarContent` is null.

A test should pin down the behaviour the renames must not disturb. The build-once cases (2, 16, 18, 19 and the text fields) should create their remembered object only when `L()` returns the empty marker. Cases 9 and 11 should rebuild it whenever `f(state)` reports a change. The delete icon should take the error colour exactly when `selectedIds` is non-empty and the disabled colour otherwise. The title should fall back only on null.